The activity's setup code casts the result of findViewById to Button and ImageButton even though the generic method already returns the right type. The casts are noise, and the IDE flags them as redundant. The view lookups should read cleanly with no change in behaviour.

In the activity's onCreate, tvPerson, tvGroup and imgAvatar are already assigned straight from findViewById. btnStart and the local ImageButtons btnLogin, btnGroup, btnSync and btnStats still carry explicit casts. The generic findViewById infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I will drop them and rely on type inference, which matches how the neighbouring lookups are already written. I am choosing this over keeping the casts "for clarity" because the declared variable types already say what each view is.

Behaviour stays the same. Inference yields the same type as the cast, and a view id bound to the wrong widget class would still fail at runtime with a ClassCastException. The same kind of cleanup belongs elsewhere too: the redundant float cast in Stats, inlining temporaries in LoginActivity and AddGroupActivity, and renaming the lambda parameter in GroupActivity. No new test is needed. The existing UI flows just need to keep working.